Our WeChat mini-program launches pass the program version as bare integers (2 in debug builds, 0 otherwise). These values are opaque and easy to get wrong. Every launch site should name the intended version explicitly, preview for debug and release otherwise, without changing behaviour.

In BaseOfflinePayActivity the WX pay branch calls WXLaunchProgram.startWXMiniProgram with PARK_MINI_PROGRAM_ID and "/pages/index/index?orderNo=$orderNo". For the last argument it passes 2 when CommonLibConfig.isDebugRequestUrl is set and 0 otherwise. The same magic numbers show up in UnifyPaymentActivity, UnionPayActivity, the unifyPayDialogPost helper and OpenDoorDialog, which always passes 0. A reader has to know the WeChat SDK's miniprogramType encoding to see that 2 means the preview build and 0 means the release build.

I'll use the SDK's own constants, WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_PREVIEW and MINIPTOGRAM_TYPE_RELEASE, and import WXLaunchMiniProgram in each file. The release constant's misspelling is unclear, but the call has to use it as written. I'm not adding a local enum or wrapper, because reusing the SDK names keeps one source of truth. These constants should resolve to the same integers, so runtime behaviour stays unchanged. A test only needs to confirm that debug builds still request preview and non-debug builds still request release.